The app saves the user's trade (pay) password to local preferences exactly as typed and checks later entries against that saved text. We want only a salted digest of it kept on the device, with every check comparing digests. Existing checkout, withdraw and test setups must keep working.

Today several places write the plain trade password under the "anc"/"paypwd" key: the trade-password setup fragment, and the home and mine fragments when the server returns the user's password. The snapped, withdraw and novice-experience screens then compare what the user types against that saved string. I'll add a helper to AppUtil that derives a PBKDF2 digest, salted with the stored username. Every write will go through it, and every check will hash the typed value before comparing. Hashing only at check time would not work, because the writes would still store the raw text.

Because the salt reads "username" from preferences, the digest depends on who is logged in when it is computed. Test setups must hash after login. In this base class that probably holds, since the helper runs with the user already created, but it still needs a look. The trade test base and WithdrawTest must seed the digest instead of "123456", or the pay dialogs would reject the right password. SecurityTest, HomePageTest and MinePageTest should assert that the stored value equals the digest of "123456" while the server user still has the plain password.